Starting a process with business data does not link that data to the new instance the same way a task submission does. The start path always records a new main-record relation, even when saving the business object updates an existing row rather than inserting one. Task submission only records a main relation when a new row is inserted. As a result, starting a process on existing data can leave extra or conflicting relation entries. Starting a process should link its saved data by the same rules as task submission, so the relations for an instance stay consistent.

When a start command carries business data and the process is bound to a business object, `BpmStartEventListener` saves that data through `boInstanceService.save` and then builds the relations itself. It creates a main `BpmBusRelPo` from `resultVo.getResultId()` and `getTableName()` with `isMain` set to 1, and it does this unconditionally. It then creates a sub relation for each `SubDataVo` whose action is "add". `DoNextEventListener` has its own `saveBusLinks`, which creates the main-record relation only when `boResultVo.getAction()` is "add" and leaves relations alone on updates. So the two listeners disagree. If the saved object already exists and the save reports an update, the start listener still inserts a main relation, which the task path never does.

I could copy the "add" check into the start listener, but that keeps two copies of the linking rules that can drift apart again, and that drift is what causes this bug. It is better to have one implementation. I'll have the start listener inject `DoNextEventListener` with `@Resource` and call its `saveBusLinks(inst, resultVo, cmd.getCurUser())`. That method is private today, so I'll widen it to package-private. That only works if both classes share a package, which I should confirm. I'll avoid making it public so no new API surface appears. Once the inline code is gone, the imports for `SubDataVo`, `BpmBusRelPo`, `BpmBusRelRepository` and `BpmUtil`, and the repository field, are no longer used in this class. I'll also adjust the class comment to say the linking follows `DoNextEventListener`.

There are some things to check. The sub-record handling inside `saveBusLinks` needs a look to confirm it matches the current start behaviour of linking only sub rows whose action is "add". Otherwise start-time sub links would change in a way I haven't intended. Injecting one listener bean into another should be fine, but I'll check it doesn't create a circular dependency. I'll also check that the `curUser` argument type lines up with what `cmd.getCurUser()` returns.

Tests should cover three cases. First, starting with new data creates exactly one main relation plus one relation for each added sub row. Second, starting on an existing record, where the save result's action is not "add", creates no new main relation. Third, relations created at start and at a later task submission for the same instance follow the same rules.